The auction tab's header card builds its labels from Chinese text written straight into the fragment: artist, collector, bid count, bid people, markup range and deposit ratio. Live bid updates that arrive while the page is open rewrite the bid count the same way. None of these labels can be translated or adjusted without editing code. They should come from the app's string resources like the rest of the UI. What users see in Chinese must stay exactly the same, for example "出价次数/7", "出价人数 3" and "加价幅度/￥5.0".

In TabHomeAuctionFragment, the header binding fills artistText, collectText, bidCountText, markupRangeText and depositRateText with string templates that have literal Chinese prefixes. Two other paths also write bidCountText with their own literals. The vickrey socket callback writes "出价人数 $times", and updateBidCount writes "出价次数 $count". The header's initial bid line uses a ternary on dealType to pick "出价人数 " or "出价次数/" and then appends give_price_times. Because all of this is hardcoded, none of it reaches the resource system, so it cannot be localized.

I am moving each label to a string resource with a single %1$s placeholder and calling getString with the value. The initial header and updateBidCount use different separators: a slash in one and a space in the other. I keep them as two resources, auction_bid_times_slash and auction_bid_times, so the rendered text stays byte-for-byte the same and I don't quietly merge the two formats. I keep the header's bid-count ternary in its current shape. Each branch calls getString with an empty argument, and give_price_times is still appended after it. That means the auction_bid_people resource has to end with a trailing space before the placeholder, or "出价人数 3" collapses into "出价人数3". For the markup range, I format minPrice / 100.0 to a string myself and pass it in, so 500.0 fen still shows as "￥5.0" and the ￥ sign lives in the resource. Null artist, collector and depositRate values still fall back to an empty string before formatting.

The strings.xml entries have to be added for auction_item_artist, auction_collector, auction_bid_people, auction_bid_times_slash, auction_bid_times, auction_markup_range and auction_deposit_rate, all matching the current texts. Some of these, such as the collector label, may already exist elsewhere, and that still needs a look. One behavioural point is new. getString needs the fragment attached, and the socket callback and updateBidCount can fire late. Whether they can run after detach is worth checking, because the old literals never needed a context.

A test should pin the exact rendered strings in both dealType branches: "出价次数/7", "出价人数 3", "加价幅度/￥5.0", "当前价 ¥1200" and the leader line. The later rows, such as "秋山图" and "当前价 ¥800", should be checked only after scrolling the list to the last item, since they may sit below the header. For the empty hall, the test should wait for the empty view while scrolling. It should then assert that the list holds exactly the header plus the empty view, instead of relying on header text being on screen.